TrailingIconLayout no longer compiles. It still treats the controller's state as app.chat3.BoardInteractionMode, but TransitionController now types that state as PathModel. The layout's pending-hide check and its drag computation need to work against the controller's current state type, so the trailing icon keeps hiding and sliding correctly.

The layout reads controller.state in two places. The first is the pending-hide check: when the icon is visible and a controller exists, it treats the state as pending hidden if it is CloseAI or CloseBoard. The second is the drag computation, which pairs the state with controller.progress and a threshold. Both places still declare the state as app.chat3.BoardInteractionMode. TransitionController now declares state as PathModel?, and its progress, state, token, layout and host are plain fields. The local variable types no longer match, and the enum constant comparisons name the wrong type.

The smallest fix is to retype both locals as app.chat3.PathModel and compare against PathModel.CloseAI and PathModel.CloseBoard. I am not adding a mapping between the two enums. I still need to confirm that PathModel defines CloseAI and CloseBoard with the same meaning. I also need to check that the switch-map slots 3 and 4 in the drag logic index the right PathModel ordinals. If they are off, a drag would scale the midpoint by the wrong factor. A test should check that CloseAI and CloseBoard set isPendingHidden, that a null controller does not, and that with a midpoint of 40 and progress 0.25 the drag gives 30 and 10.